After Close Project, the workbench forgets which project file it had. Import and export then act as if there had never been a project, even though the file is still on disk. The workbench should keep its last project file after a close, so those actions stay available and work against it.

Right now `getProjectPath` only asks `ProjectSession` for its file, and `getActiveProject` returns `ProjectSession.getCurrent()`. Once `close()` runs, both return null. Actions that key off the active project probably go disabled, import and export among them, even though the project file still exists. The cause is that the workbench holds no project identity of its own. It only mirrors the session. So I'll give `Workbench` its own remembered `File`, which the session passes in when it closes. A null file must not erase an earlier one, because a never-saved project closing would otherwise wipe it out. `getProjectPath` prefers the open session's file and falls back to the remembered one. `getActiveProject` becomes the on-disk file via `ProjectFileSource`, not the in-memory model.

For that to work, `ProjectFileSource.getFile` has to resolve the path to a `FileObject` when no project is open. I'll split the `LocalFileSystem` lookup out of `ProjectSession.getProjectFile` into a static `ProjectSession.toFileObject` so both places can use it. It should return null when the file is gone. One existing test asserted that `getProjectPath` is null for an unsaved project. It may now see an earlier file, so it should check the session's file instead. A new test should pin down the behaviour after Close Project: import is still enabled, export is still enabled, and with no project open the host's import wizard runs.